The image-load callbacks for backgrounds and stickers implement an interface `d.k.a.e_2`, whose methods are just `a()` and `a(Exception)`. That interface is unclear and hard to maintain. They should implement Picasso's public `Callback` contract directly, with readable success and error handlers, and keep their behaviour unchanged.

Today BackgroundSaveCallback implements `e_2` from `d.k.a`. On success, `a()` hides the holder's progress bar and passes the displayed bitmap to `BackgroundSheet.saveBitmap` under `item.name`. On error, `a(Exception)` hides the bar and logs the message. Where `e_2` comes from is unclear, and an overloaded method named `a` tells a reader nothing about which path runs. Picasso's `com.squareup.picasso.Callback` has the same two-method shape, so I switch the import and rename the methods to `onSuccess` and `onError`. The bodies stay as they are. I could have kept `e_2` and only added comments, but then the naming problem stays.

The sibling callbacks get the same treatment: HolderImageCallback, StickerImageCallback, StickerSaveCallback, TextureLoadCallback and StickerImageCallback2. The call sites that pass these into the image loader probably need a look, to confirm they take a Picasso `Callback`. A test should check that success hides the bar and saves the bitmap under `item.name`, and that an error hides the bar without saving.